Opening an .xls whose sheets use conditional formatting shows every cell plainly. The rules are not applied, so a cell that should turn red when its value passes a threshold looks the same as its neighbours. Files in the newer format go through a different path; the legacy binary format is the one affected. Sheets that depend on highlighting, such as thresholds, flags and traffic lights, lose what the author meant them to show. Conditional fills and font changes in .xls files should be read and drawn the way the spreadsheet application draws them, for the cells each rule covers.

Today the loader reads each sheet through a plain BiffRecordReader. The record switch in readSheet has cases for records such as SCL, but none for CONDFMT (0x01B0) or CF (0x01B1). Those records therefore fall through, and the sheet's conditionalFormats are never filled from the file. The grid already asks ConditionalFormats for conditions and formats per cell, so the drawing side has a place to hook in. The loader simply gives it nothing.

The two records depend on each other. A CONDFMT names a set of cell ranges, and the CF records that follow it each add one rule to that set. A CF is parsed by CFRecord, which needs the workbook, the sheet, the formula parser for rule formulas, and which CONDFMT it belongs to. Instead of holding that state in locals of readSheet, I'll build the sheet reader as an ICalcBiffRecordReader that carries the book, the sheet and formulaParser. It also remembers the current CONDFMT id and region index, so CFRecord can take the reader as its source. For that reason, both new cases cast the reader to that type.

For CONDFMT, I'll skip the count of CF records and read the id from the next short, shifted right by one because the low bit is a flag rather than part of the id. Then I skip the 8 bytes of overall bounds and read the range count. Each range is four shorts: first row, last row, first column, last column. It becomes a CellArea in a new Region, and it is unioned into formats.area so the quick bounds check in getConditions still covers it. The region goes onto formats.ranges, which I create if it is null.

For the grid to reach the region's rules, the region also needs a ConditionalFormat in the workbook's conditionalFormatTable. A CellConditionRef pointing at that table index is added as a condition over the region's areas. In ConditionalFormats, addRule then also pushes each rule into region.format.rules when the region has a format. getConditions records the sheet, row and column in the evaluation context so that applyFormat can evaluate the rules at that cell. DifferentialCellFormat needs a fix as well: a fill colour with no pattern colour of its own should give a solid fill in that colour, so it sets patternColor to 57.

There are a few edge cases. A CF that arrives with no CONDFMT before it has no region, so I only parse it when the current region index is at least zero. A CONDFMT whose range count exceeds what the record holds must not read past its end, so the loop also stops once fewer than 8 bytes remain. Several CONDFMT records in one sheet each get their own region and table entry. The current index always points at the latest region, so each CF attaches to the CONDFMT just before it.

The test should build a real .xls with POI. Column B holds 10, 1 and 7, with a "greater than 5" rule over B1:B3 that sets a solid red background. The test opens the file in the viewer activity, waits until all sheets are loaded, then draws the sheet view to a bitmap. It should assert that the cells holding 10 and 7 come out red and that the cell holding 1 does not. That pins down the whole chain: parsing, region binding, evaluation at the right cell, and the solid-fill colour handling.